If the user leaves the loading screen in its first second, before the countdown has started, the app still opens the next screen a moment later. Leaving the loading screen early should open nothing afterwards, because an unexpected screen popping up after the user has left is confusing.

In LoadingActivity's cleanup, mHandler.removeCallbacksAndMessages(null) only runs inside the mTimer != null branch. Probably the handler gets a delayed message posted before the countdown timer exists. So if the activity is finished and destroyed in that first second, mTimer is still null and cleanup skips clearing the handler. The pending message then fires and starts the next activity. The fix is to clear the handler's callbacks unconditionally. Cancelling and nulling the timer stays guarded, and clearing a handler with nothing queued is harmless, so this is better than adding a second null check or a "finished" flag that navigation would have to consult.

The test needs to reproduce this path. It gives "a-main" an empty loading_ads array, then sets up LoadingActivity and finishes it straight away. Next it runs pause, stop and destroy. It then idles the main looper in one-second steps for about 3.5 seconds of wall time. Finally it asserts that getNextStartedActivity returns null.